On live TV, pressing BACK once should open the channel browser and show what is on now and next. When a channel has guide data, the browser's row compares the next programme's title with the channel's name. That comparison currently throws, so the row fails. Titles should compare without crashing.

normalizeTitle hands the title straight to TextNormalizer.normalizeTitle. In the first commit the normalizer's patterns are blank, and in that state it throws. Any caller then fails with it, such as the channel browser row that compares the next programme's title with the channel's name. The fix belongs in this wrapper and not in each caller. I wrap the call in runCatching and fall back to the raw title. A title that can't be normalized is then compared exactly as stored. That gives plain equality and not a failure. Fixing the normalizer's pattern loading might be the deeper fix, but it still needs a look. The wrapper keeps every current caller working meanwhile. I also update the KDoc so it states the fallback.

For the test, PlayerScreenTest gives the Harbour News channel an epgChannelId. It seeds two programmes: "Tide Times" on now, and a next one titled "Harbour News", the same as the channel name. After the first BACK, the test waits for "Back again to leave this channel" and for "Tide Times" to appear. The second BACK should still leave the player.